The adapters that show "log in to perform this action" when a logged-out user taps the favourite button pass a bare 1 as the message-type argument to the shared message helper. Readers cannot tell what that 1 means. They also assign their host activity or fragment to the listener through explicit casts, with comments warning about ClassCastException. The wanted outcome is a readable message type and listener wiring that the compiler checks, across all these adapters.

Today SellerListAdapter assigns `sellerListActivity as SellerInterface` in its init block. The constructor parameter is already typed as SellerListActivity. The comment on the cast claims it throws if the activity does not implement the interface. If that activity type already implements SellerInterface, the cast adds nothing and a plain assignment type-checks. That is probably true, but I still need to confirm it in the class declaration. The same pattern shows up in the Homepage adapters, OfferAlgoliaProductsAdapter, ProductListAdapter and DealsDayAdapterDetails. In each one the parameter type has to implement the listener interface, or the plain assignment will not compile.

The second thing is the literal 1 passed to CommonUtility.showMessage. I'd use the named ApiConstant.SNACK_MSG and add the import in every adapter. This only helps if SNACK_MSG equals 1, so I need to check that before relying on it. It also beats adding a new overload of showMessage. Behaviour should stay identical: same view, same string, same null callback. There is little to test beyond a successful build and a quick look that the snackbar still appears for logged-out taps.